The guide-service dialog's builder has a different shape from the other dialog builders, such as the common dialog. Callers that expect a messageView field and a create() method fail to compile against it. It should expose the same surface so that new screens can use any of the builders the same way.

Today the GuideServiceDialog builder holds titleView, contentView, closeButton and jumpServiceButton, and it only offers build(). The CommonDialog builder exposes messageView, and it is getting a create() alias too. Code written against that convention, which probably includes the new ecology and hint screens, can't use the guide dialog without special-casing it. The guide layout has only the one body text, dialog_content, so I don't want a second view. I'll assign the same TextView to both contentView and messageView, and add create() that just returns build().

Renaming contentView would be cleaner, but existing callers probably still use it, so I'm keeping both names as aliases. The risk is low: both fields point to one object, and create() adds no behaviour of its own. A test should check that messageView and contentView are the same instance, and that create() yields a dialog configured identically to build().